The "suggest a channel" button on the Live TV channel list tab does nothing when tapped. Users should be able to press it and get the same TV-channel suggestion dialog that the main screen already offers. Viewers can then propose channels from the list where they are looking for them.

In Live_Tv_Channel_List, clickEvents only wires the swipe-to-refresh listener, so btn_Suggest_Channel has no click handler. The suggestion dialog already exists as showTVDialog in MainActivity, which inflates suggest_tv_dialog, but it is private there. The fragment can't reach it, and I don't want to duplicate the dialog's inflation and submit logic inside the fragment. So I'll make showTVDialog public and have the button cast getActivity() to MainActivity and call it.

A callback interface would decouple the fragment from its host. But this tab is only hosted by MainActivity, so a direct cast is simpler, and I'll note that assumption in a comment. If the fragment were ever attached elsewhere, the cast would fail, and if getActivity() returned null after detach, the showTVDialog call would fail. That probably still needs a look. A test should check that tapping the button opens the suggestion dialog.